The mastery progress bar in the mastery level dialog fills only about a tenth of the way it should. For example, 3 of 4 shows as a sliver when it should be three-quarters full. The bar needs to match the numeric value shown in the label so players can trust it.

Right now the dialog computes progress_ as a whole percentage, value divided by max.getValue() times 100, truncated to an int. It then sets the ClipDrawable level to progress_ * 10. A ClipDrawable level runs from 0 to 10000, so a full bar gives only 1000, one tenth of the visible width. The comment beside it even says 3 of 4 becomes 750, which confirms the wrong scale. The text label, formatted as value/max, is correct. Only the bar is off.

The fix is to scale the percentage by 100 instead of 10, so that 100 percent maps to 10000, and to correct the comment to say 7500 and note the 0 to 10000 range. I could compute the level directly from the float ratio times 10000 to keep finer steps. But whole-percent granularity is fine visually, and it keeps the existing variable. A max of zero would still divide by zero as before, and I'm not changing that here. A test should check that 3 of 4 yields level 7500 and that value equal to max yields 10000.